The database callbacks still cast their input to a project-local DatabaseConnection and use its own prepared-statement type. The connection actually handed to them is the androidx.sqlite SQLiteConnection. Callbacks should accept and use that type directly, so the casts succeed and the wrapper is no longer needed.

In this dispatcher, two branches cast `input` to `DatabaseConnection`. Branch 4 reads through a `BookDaoImpl` with its file-info and date converters. Branch 5 runs "SELECT * FROM daily_activity WHERE synced = 0 ORDER BY day" for an `ActivityStoreImpl`. Both branches only call `prepare` on the connection and then step the statement and read from it. That surface exists on androidx's `SQLiteConnection`, so swapping the import and the two casts should be enough here. The query text and the rest of each branch can stay as they are.

I could keep the local wrapper and adapt the new connection into it. That would mean every caller converts between the two types for nothing. Changing the type everywhere is more direct. The same cast appears across many callback classes, some of which import `DatabaseConnection` from other packages. Any class that names `PreparedStatement` also has to become `SQLiteStatement`. One class imports `core.Unit`, which should become `kotlin.Unit`. Still to check: that no code still passes the old connection type, and that the statement methods in use (bind, step, getters, close) match the androidx names. A test should run branches 4 and 5 against a real `SQLiteConnection` and confirm that no cast fails. It should also confirm that branch 5 returns only unsynced rows, in day order.